The toolbar/offline page content has two problems. It throws when a page has no title, where it should simply show no title. Its background colour is resolved from the title text rather than from the page's colour. It is now used for the no-internet screen from noInternetData, so both need fixing.

Today content() reads menuItem.title into tm and passes it to resolveColor for the Column background, falling back to Color.Black. So the page's background depends on its title string, and that looks like a mix-up: the colour belongs in menuItem.color. It then calls TitleText with menuItem.title!!, and the comment says a null title throws. Now that RouteContent builds a ToolbarContent from appConfig.noInternetData, a config whose offline page has no title would probably crash the screen.

I'll drop tm and resolve the background from menuItem.color, keeping the Color.Black fallback. For the title I'll render TitleText only when it is non-null, rather than substituting an empty string, so no empty text node appears. The sections handling stays unchanged. A test should pin down two things. A titleless page composes without a TitleText. The background follows the colour field, not the title.